Precondition checks across the driver SDK go through several small home-grown helper classes that live in different packages. Examples are util.StateChecks, util.Checks, util.NullChecks, preconditions.NullChecks and base.Checks. They all do the same null and state checking under different names, and some have separate method names for the "with message" case. Guava is already a dependency. The SDK should use one standard, well-known precondition library everywhere, so readers see one API and the duplicate helpers can be retired. Behavior at each call site should stay the same.

This handler class calls util.StateChecks in five places. The constructor null-checks statusSource with it. Two spots use it to assert that the code is running on the handler thread zzz: the periodic Runnable and zzx. The start/stop pair zzs and zzt use its checkStateWithMessage with "already started" and "already stopped". Elsewhere the same job is spread across Checks, NullChecks and similar classes in util, preconditions and base. That is the real problem: too many parallel helpers for one concept.

Guava's Preconditions already covers every form used here. checkNotNull returns its argument, so the assignment to zzx keeps working unchanged. checkState(boolean) handles the thread assertions. The overload checkState(boolean, Object) takes the message, so the separate "WithMessage" name goes away and the message text stays the same. I'd rather adopt Guava than pick one of the local helpers to keep, because Guava is already imported in neighbouring files (ImmutableSet, MoreExecutors), so it adds no new dependency. Unifying on an in-house class would still leave a nonstandard API. I do need to confirm that the old helpers throw the same exception types Guava does: NullPointerException for null and IllegalStateException for state. Callers such as the start/stop logic, and the crash-report-and-rethrow blocks elsewhere, may depend on those types.

Every file that imports one of the old helpers changes the same way. The import and the calls switch over, and comments that name the old class get updated, like the TaskInfo builder note. Once no references remain, the helper classes can probably be deleted, though I still need to search for them. Tests should pin these cases: calling zzs twice throws IllegalStateException with "already started", calling zzt twice throws with "already stopped", and a null statusSource throws NullPointerException.